When the LPS send code in YCPLPSSend talks to the print server, two things go wrong. A response header that arrives in pieces is taken as complete, with the missing part left as zeros. The printer error reply is also parsed wrongly: the search for the end of the printer alias can run past the end of the response body, the alias comes out one byte too long, and the error text is taken from the wrong offset with the wrong length. Headers should be read completely, and the alias and error text should be extracted correctly from the body, so that operators see the real printer error.

The code now reads the 16-byte response header with a single dataInput.read call and ignores the count it returns. On a stream socket that call can return fewer bytes. The rest of hdr then stays zero, and YCPLoftwareMessage is built from a partial header whose length field may be wrong. DataInput's readFully blocks until all 16 bytes are present or throws at end of stream. It is the standard fix and better than writing a retry loop by hand.

In the error-response branch, the null search loops to msgLen, the full message length including the header. responseBody holds only bodyLen bytes, so with no null in the body the search runs past the end of the array. It also starts at index 0, even though the body begins with a two-byte printer number that may itself contain a zero byte. I will start the search at 2 and bound it by bodyLen. The alias starts at offset 2, so its length is the null index minus 2, not minus 1. The error text follows the null, so it should be copied from printerAliasEndIndex + 1 with length bodyLen - printerAliasEndIndex - 1. Today it is copied from offset 2 with a length based on msgLen, which mixes the alias into the text and can overrun the array.

One edge case remains. If no null is found, printerAliasEndIndex stays 0, the alias length is -2, and the allocation throws. That is no worse than now. I will state it in the comment instead of handling it here. Tests should cover a header delivered in two chunks and still parsed correctly, and an error body made of a two-byte number, an alias, a null and text, checking that both the alias and the text are extracted exactly. One case should use a printer number that contains a zero byte.